If I start a benchmark with /genesis benchmark and run the command again before the next tick, the second attempt is refused with the "no world" message even though a world is loaded. It should say a benchmark is already running, because one is queued.

Today start() calls GenesisBenchmark.request(), and when that refuses, it picks the failure text from GenesisBenchmark.running(). A request is only queued until the next tick, and running() probably does not count a queued run yet. So a second start in that window falls into the no_world branch. The test hides this because it runs "tick 2" before the second start, which means only the already-started case is exercised.

I will pick the message from the world instead. If minecraft.level or minecraft.player is null, the refusal is no_world. Otherwise the only remaining reason for a refusal is a queued or active run, so the message is busy. I could widen running() to include queued runs, but other callers may rely on its current meaning, and that still needs a look. I will also update the comment on start() to match.

In the test, the second start goes straight after the first, with no tick in between, and a comment notes that the run is still queued. "tick 2" moves to just before the stop. That pins the queued case to "A benchmark is already running". The stop checks keep confirming that stopping after ticks works, and that a second stop reports nothing running.